When the cut from the base map comes out square but smaller than a full tile, as when the base is scaled down at a low zoom like 15, the provider returns that small image on its own instead of a full 256×256 tile. Such tiles should instead be full-size, with the piece of the base drawn onto the white background.

Today, in `CustomTileOnlineProvider`, the tile is returned straight away whenever `cutBitmap.getWidth()==cutBitmap.getHeight()` and the offset checks say the tile lies inside the base. The idea is that a square cut is a full tile, but that only holds at zooms where the cut is 256 px. Once the base is scaled down, the cut can be square and still small. It then skips the white-background path and goes out at the wrong size. Checking the ratio is the wrong test. I will compare the cut against `TILE_WIDTH` and `TILE_HEIGHT` instead, so only a full 256 px cut is returned as is. Everything else falls through to the existing drawing onto the white tile. The offset checks stay as they are.

The test uses a 512 px red base and a 256 px white back, with a tile at zoom 15. There the base should shrink to an eighth, about 64 px in the corner. The test pins down that the result is 256×256, red near the corner and white well outside it. While in this class, I also want `saveBitmap` to return when the `FileOutputStream` can't be opened, rather than go on to compress into a null stream.